Parameter names across the ad SDK wrapper classes don't follow Java conventions, which makes the code harder to read. Base load request and splash request use LoadParam or mLoadParam, base express adapters use mContainer, the media player delegator uses sh, and a local image URL list is called iList. These should be renamed to ordinary lowerCamelCase, descriptive names so readers don't mistake parameters for fields or types. Behaviour must not change.

In BaseLoadRequest, load and the abstract realRequest take a parameter named LoadParam. The capital makes it read like a type. In subclasses such as BdSplashAd.SplashRequest, the same parameter is called mLoadParam. That m prefix suggests a member field, which is misleading next to real fields like mSlotId and mCloudLoadListener. I'll use loadParam in load, in the abstract realRequest, and in the overriding realRequest, including the comment that refers to it. The other odd names get the same treatment: mContainer becomes container in the registerViewForInteraction stubs, sh becomes surface in setSurface along with its @param tag, and iList becomes imageUrls in KsNativeAdapter.

Java doesn't treat parameter names as part of a signature, so the overrides stay compatible and no caller needs to change. The only risk is missing a body reference, and the compiler would catch that. Other realRequest overrides across the project probably still carry mLoadParam and need a look for consistency. Tests need no new cases. The existing behaviour should simply still hold: a null param or empty slot id reports onError before realRequest, and a throw from realRequest is reported through onError.